Opening the survey map with surveys that have no files, or whose file has no point, can go wrong. The camera logic counts surveys rather than placed markers. The map should open normally and the point collection should still work. With no markers the camera should stay where it is.

Right now the camera decision in SurveryTool depends on surveyInfo.getList().size(). Some list entries never add a point to mLatlngs. With one survey and no point, mLatlngs.get(0) is read from an empty list and fails. With several surveys and no points, LatLngBounds gets built from an empty list, which probably fails too. With several surveys and only one point, it gets a bounds fit around a single coordinate instead of a plain centre. The fix is to base the branch on mLatlngs.size(): centre on exactly one point, fit bounds with 10 px padding for more than one, and leave the camera alone when there are none. The 2000 ms animations stay as they are.

SurveyNewTool has the same pattern and needs the same guard. Its skip check also needs an empty-files test before get(0). A test should open the map with a survey that has an empty files list, and with one whose file has an empty point. It should check that the map comes up and the collection dialog still shows.